Several Robolectric test classes that need the YouTube app present each build their own fake package install by hand. One of them keeps it in a private helper, and another repeats the same lines inline. The goal is a single shared way for any test extending the common base class to simulate YouTube being installed.

Right now DetailsTest has a private static installYoutube that creates a PackageInfo, sets its packageName to YouTubeStandalonePlayer.YOUTUBE_PACKAGE, and installs it through the shadow package manager of RuntimeEnvironment.getApplication(). ListsTest copies those three lines inline in the middle of a test, right after checking the "YouTube application not installed" toast and that nothing was started. Both classes extend AppTestSupport, which already holds shared helpers like loadedList, so the natural home is a protected static installYoutube there. I would rather do that than add a separate utility class, because the base class already exists for this kind of helper.

I will use fully qualified names inside the helper so the base class does not need new imports for PackageInfo, YouTubeStandalonePlayer or RuntimeEnvironment. After the move, the PackageInfo and YouTubeStandalonePlayer imports become unused in the test classes and can go. DetailsTest drops its private copy, and ListsTest calls the helper. Behaviour must not change. In ListsTest, the play click still has to open YoutubePlayActivity once the helper has run, and other tests calling installYoutube should keep passing.